Several classes in app.core still type their shared Compose state holders as the project-local MutableState3. Compose code elsewhere works with the standard runtime MutableState. The constructor of ToggleEventFunction (and the matching fields and parameters) should take the standard Compose MutableState so callers can pass the real state objects.

ToggleEventFunction's constructor declares its lazyDispatcher parameter as MutableState3, while the field it backs is declared as ValueHolder10. Sibling classes such as SetStateCoroutine, StateValueUpdater, ShowEffectCollector, ResultHolder10 and SuspendContinuation102 type their state fields and parameters as MutableState3 too. In FilterRowComponents, the remembered value comes from StateHolders.createStateHolder and is cast to MutableState3. I want all of these to use androidx.compose.runtime.MutableState, which means adding the import and changing the types. In FilterRowComponents the fully qualified name is used instead. The types must move together in every file, or a holder created in one place will not fit the constructor in another.

I leave the ValueHolder10 field type in ToggleEventFunction alone. How the constructor stores the parameter into that field still needs a look, and possibly a cast, so it still compiles. Casts like the one in ActionLambda and ActionHandler11 also have to name MutableState, or they will fail at runtime. A test should build a toggle from a real Compose mutable state and check that each index dispatches its action and then logs one event.